The alert and loading dialog code is hard to read and maintain. Its window-properties parameter uses an unclear type name (`c0`), and its change checks call an unclear `h` method on the composer. Remembering the dialog's state holder is done by a helper in `NullChecks`, which has nothing to do with dialog state. I want this code to use the proper Compose names (`DialogProperties`, `Composer.changed`) and to keep the remember logic with the state holder itself. Dialog behaviour must stay exactly the same, including the default window properties and the initially hidden state.

Today `AlertDialog` in `Dialogs` takes its window properties as a `c0`. When that argument is omitted, which bit 8 of `defaults` signals, it builds a fresh `new c0(false, 4)`. It records whether `cancelable` and `negativeCancelable` changed by calling `startRestartGroup.h(...)`, then sets the 2048/1024 and 1048576/524288 bits in `dirty`. Both the loading-dialog entry point and the path that fills in a default holder get their `DialogStateHolder` from `NullChecks.rememberDialogStateHolder(startRestartGroup)`. None of these names tell a reader what is happening. The remember helper also sits in a class whose name suggests it only validates parameters.

The fix is a renaming exercise with one relocation. The parameter and the local `properties2` become `DialogProperties`. The `h` calls become `changed`, which is what the dirty-bit logic around them already implies. The bit arithmetic stays exactly as it is. I could leave the remember helper in `NullChecks` and only rename it. But the holder is the natural owner of its own creation, so I am adding a static `remember(Composer)` on `DialogStateHolder`. It reads `composer.rememberedValue()`, and only when that is `Composer.Companion.getEmpty()` does it create a holder. It sets the holder's `state` to `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, stores it with `updateRememberedValue`, and returns it. Both call sites in `Dialogs` then call `DialogStateHolder.remember(startRestartGroup)`. The surrounding logic does not change. `dirty &= -15` still clears the slot-0 bits after a default holder is remembered, and the loading dialog call keeps its `((dirty << 3) & 112) | 3080` flags.

The default properties need the most care. The existing call passes a single `false` plus a mask of 4. The `DialogProperties` form I am switching to passes three booleans, the mask 4 and a trailing `null`, all with `false` for the booleans. With a default-argument mask, bit value 4 probably marks the third parameter as taking its own default, so the third `false` is probably ignored. Before settling on this I still need to confirm that the resulting object matches what the old call produced field by field. A silent change to dismiss behaviour would be easy to miss. The comment that defaults are built fresh on each composition that runs the body stays true.

The remembered holder has its own edge case. It must be created once per composition slot, start hidden, and be returned unchanged on every recomposition. If `remember` created a new holder each time, the dialog's visibility would reset whenever the parent recomposed. It must also use the same slot behaviour as the old helper, a single `rememberedValue`/`updateRememberedValue` pair, so the group layout of the surrounding restart group does not shift.

Other code has to follow. `DialogLambda` stores `$properties` and passes it back into `AlertDialog` on restart, so its field type and import must become `DialogProperties` too. After this change, any other caller of `NullChecks.rememberDialogStateHolder` probably needs a look to decide whether it moves over or the old helper can go. Callers that pass a `c0` into `AlertDialog` also need checking, because they will no longer compile until they pass `DialogProperties`.

Tests should pin down the behaviour that must not move. Calling `AlertDialog` with properties omitted should produce the same window properties as before. Toggling `cancelable` or `negativeCancelable` should trigger recomposition, while leaving them unchanged should allow skipping. The holder from `DialogStateHolder.remember` should start with `state` false and be the same instance across recompositions. The loading dialog should still show the given message with an empty description.